The insCim screen no longer fits the current base classes. It asks getSupportActionBar for an ActionBarHelper, and it reads type, geoCode and sortCode from MarkerData. These calls now need to go through the helper accessor and the current MarkerData field names, so the screen builds again and keeps behaving as it did.

In onCreate, insCim stores getSupportActionBar() in an ActionBarHelper and then calls hideTitle, hideLogo and setDisplayHomeAsUpEnabled on it. The sibling activities (infc, insNcim, mcim, est) are moving to getActionBarHelper() for the ActionBarHelper. I follow that so the helper's hide methods resolve against the right type. The other choice the code suggests is to cast the support action bar, which would be fragile and would break the pattern the other screens share.

In the lookup loop, the entry whose name matches nom fills saveK, savedCatalogai and err from type, geoCode and sortCode. cgmap_det now reads category and icgc for the same data, so I map type to category and geoCode to icgc. The third mapping, sortCode to secondCategory, needs a check against MarkerData so err keeps the same meaning. Other screens that still use the old field names probably need the same edit. A test should check that a matching name fills those three values from the renamed fields, and that the action bar still hides the title and logo and shows the up button.